This click handler for the Stripe payment-incomplete dialog imports its dialog and fragment types from the `unnamed` package. Those types belong in the project's real packages. Point it at the proper dialog and VIP fragment classes so it resolves and builds cleanly.

The class JTVipPurchaseSupportFragment$showStripePaymentIncompleteDialog… holds a fragment. In `apply` it takes the dialog that was clicked, starts FeedbackNavActivity from the fragment's context, and returns an Observable, which the comment says always emits true. Its imports point at `unnamed.ConfirmDialogFragment` and `unnamed.JTVipPurchaseSupportFragment`, and those sit outside the app's real package tree. The confirm dialog used across the app is probably `com.zenrimex.cyvabex.dialog.BasicConfirmDialogFragment`, and the VIP fragment lives in `com.zenrimex.cyvabex.vip`. So I will repoint both imports and change the `apply` parameter type to BasicConfirmDialogFragment.

The behaviour of starting the feedback screen stays the same. What needs care is the contract with ConfirmDialogButtonClickFunction: its generic type and the caller that wires up this function still need a look, so that both agree on BasicConfirmDialogFragment. Otherwise the override may no longer match. A test should check that the button click starts FeedbackNavActivity and that the returned stream emits true.